The booking event-selection screen has two problems. Tapping the floating admin button before the profile reply arrives can crash the app, because the user's status is still unset at that point. Also, every network load spins up its own Volley request queue, and nothing ever stops it. Those queues keep worker threads alive and can deliver responses after the activity is gone. The button should behave sensibly at any time, and the screen's network work should stop cleanly when the screen is destroyed.

The fab click handler calls `status_user.equals("1")`. The comment above it says `status_user` is filled by `showJSONData2` once the profile reply comes back. Until then the field is probably null, so an early tap throws a NullPointerException. Flipping the comparison to `"1".equals(status_user)` handles null without a separate check. A null status then falls through to the existing else path and is checked against cek_admindivisi, the same path any non-"1" value takes. I think that is acceptable, but I want to confirm the else path copes when it runs before the profile has loaded.

The two load methods each call `Volley.newRequestQueue` on every call and keep the result in a local variable. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. One option is an application-wide singleton queue. Then stopping it would belong to the app, not the screen, and I would still need cancel-by-tag to avoid late callbacks. Instead I hold one `requestQueue` field, create it lazily in whichever load runs first, share it between both loads, and call `stop()` in a new `onDestroy` before `super.onDestroy()`. Lazy creation covers either load running first. `onDestroy` null-checks the field in case the activity dies before any request is made.

Stopping the queue halts its dispatchers. Requests still in flight may still deliver, so the Toast and UI callbacks might still need a guard. I'll consider tagging requests and cancelling them if that turns out to matter. A test should tap the fab while `status_user` is null and expect no crash. It should also load both lists and check that a single queue is reused, then destroy the activity and check the queue has been stopped.